The classes factory dispatches on bare integer classifier IDs in its create, createFromString and convertToString switches. Nothing in those cases says which class or data type a number means. Any renumbering of the model quietly breaks the mapping: it creates the wrong type or rejects a valid one. The same numbers also appear in sibling implementation classes such as the value-specification and association-class code. The factory's dispatch should refer to the package's named classifier IDs so that it reads clearly and stays correct when the metamodel changes. Behaviour for every existing classifier must stay exactly as it is today.

Today ClassesFactoryImpl.create switches on eClass.getClassifierID() with literal cases from 0 up to 103. The numbering has gaps, which the comment calls out (11, 19, 20, 22, 28, 30 and others), and anything without a case falls to the default branch, which builds its error message from the class name. createFromString and convertToString each handle exactly four data type IDs, 104 to 107, for call concurrency, parameter direction, visibility and aggregation kinds. Everything else throws IllegalArgumentException with the datatype name. The comments already warn that wrong numbers create the wrong type, and that the two string switches must stay in step so a written value can be read back.

The underlying problem is that these literals duplicate information the package interface already owns. Each number is only correct while ClassesPackage happens to assign it to that classifier. Nothing ties the two together, so a reviewer cannot tell whether case 73 really means Real without cross-checking. The same pattern shows up for feature IDs in ValueSpecificationImpl and AssociationClassImpl, and those are being converted in step. That tells me the fix is meant to be applied consistently across the generated implementation classes.

I'll replace each literal with the matching ClassesPackage constant: ASSOCIATION, PROPERTY and so on through SET_TYPE in create, then CALL_CONCURRENCY_KIND, PARAMETER_DIRECTION_KIND, VISIBILITY_KIND and AGGREGATION_KIND in the two string switches. Those constants are compile-time ints, so they remain legal case labels. The compiler will also reject a duplicate value if two constants ever collide, which literals can't signal meaningfully. I considered switching on the EClass object itself, or on a map from EClass to a supplier. Both would move away from the EMF-generated idiom that the rest of the code follows, and the feature-ID switches elsewhere would not match. Named constants keep the structure and change only readability and robustness.

The main risk is mapping a name to the wrong number during the conversion. Before I rely on the constants, I need to check in ClassesPackage that each one equals the literal it replaces. Examples: ASSOCIATION should be 0, QUERY_OPERATION 91, TUPLE_TYPE 99, and the four enum kinds 104 through 107. Otherwise behaviour changes silently. The gaps must stay gaps, with no cases invented for abstract or non-instantiable classifiers, so they still land in the default branch. The comments stating numeric ranges, such as "IDs 104 to 107" and "Gaps such as 11, 19…", probably deserve a look, since they now describe values that the code no longer spells out.

Beyond this file, the other implementation classes that switch on feature IDs need the same treatment so the project is uniform. For example, ValueSpecificationImpl maps its component-class feature to PackageableElement's feature 10. Some of those may need an extra import, like StructurePackage in AssociationClassImpl. The return values in the base/derived feature mappings stay numeric for now, and I'll leave them as they are rather than widen the scope.

A test should pin down that create returns an instance of the expected interface for every concrete EClass in the package. It should also check that create throws IllegalArgumentException for an abstract or foreign EClass. For the four enum data types, a round trip through convertToString and createFromString should give back the original literal. A non-enum data type should be rejected by both methods. That locks in current behaviour independent of the numbering.